When a user re-gives a gift from their sent-gifts list, the count they pick in the popup is ignored. The request always reuses the quantity stored on the original record. The re-gift should send the number the user chose, so the popup's count control works as intended.

Right now `rebackGoods` builds the "givegift" request mostly from the record at `goodsPosition`, and that includes `quantity`, which is read from `recyList.get(goodsPosition).quantity`. The popup opened by `createPop` keeps its own `goodsCount`, presumably adjusted by the user, but nothing ever sends it. Whatever the user selects, the original quantity goes out again. The fix is to send `goodsCount`, stringified with `"" + goodsCount`, as the `quantity` param. Recipient, product id, token and remark stay as they are.

I'd rather read the popup state than write `goodsCount` back into the record's `quantity`. Changing the record would alter the history entry shown in the list. I still need to check that `goodsCount` is reset or initialised sensibly each time `createPop` runs, probably to 1 or to the record's quantity, so a stale value from a previous popup isn't sent. I also need to check whether zero can reach here. The doc comment needs updating to match. A test should confirm the posted `quantity` equals the popup's chosen count, not the record's.